Scanning a teacher's QR card opens the wrong screen. The card says the user is type "50", and the scanner treats "50" as a student. The card should carry the teacher's real type, so that a scan opens that teacher's detail page.

In TeacherDetailActivity, onRqClick builds the bundle for PersionQRcodeActivity with user_type "50". That activity encodes user_type and user_id into the QR JSON. The scan side routes the code through CommHtmlActivity.skipToMainByQRCODE, where 30 opens TeacherDetailActivity, 40 opens ParentDetailActivity and 50 opens StudentDetailActivity. So a teacher's card currently sends the scanner to StudentDetailActivity with the teacher's id, which is wrong. The method's comment even records the mismatch, noting that the detail request uses "30".

The fix is to pass "30" and drop that note from the comment. I could remap 50 on the scan side instead, but that would break real student codes and the page JS, which share the same routing. The other QR entry points (parent, student) probably need a look too, to confirm each sends its own type. A test should check that the QR JSON for a teacher holds user_type "30" and that a scan lands on TeacherDetailActivity.